Coroutine scopes across the app get their context from opaque dispatcher holder objects, so it is hard to tell which thread each scope runs on. Each scope should state its dispatcher directly, using the standard kotlinx IO, Main or Default dispatchers, and keep the same threading behaviour.

PersonDetailsActivity builds its coroutine context as DispatcherHolder.dispatcher plus its own job. The name says nothing about which thread pool that is. DispatcherChoice uses that same holder for its background case, with Dispatchers.getDefault() as the other branch, so it is probably the IO dispatcher. I plan to return Dispatchers.getIO() plus the job, so the activity keeps its own job for cancellation and only the dispatcher lookup changes. I could keep the holder and rename it, but some other scopes read its fields only to force class loading, and the main-thread scopes already wrap Main in a second holder. Referring to Dispatchers directly removes that indirection.

Other scopes need the same cleanup. DashboardFragment, DownloadsActivity, TvSeasonDetailsActivity and SubscriptionActivity should return Main. MainActivity currently returns DispatcherHolder.defaultDispatcher, and I plan to make it Main too, which I still need to check. DownloadManager should return IO. Once nothing uses the holder imports, they go. A test should confirm that PersonDetailsActivity's context holds the IO dispatcher and its own job, and that cancelling the job stops its work.